The filtered-channels collector for the EPG genre tabs cannot be handed directly to a `liveData { }` builder. Today it is a plain class with a `collect` method that takes a collector type whose origin is unclear and emits through a method named `a`. Its favourites comparator is also built from helpers whose meaning is unclear. I want it to behave as a real LiveData builder block on the androidx `LiveDataScope`, emitting the same filtered lists as now. That way the view model can pass it straight to `liveData` and the code reads and compiles against the actual lifecycle library.

The collector reads the genre and subscription flag from `input`. It builds the playables list differently depending on `loadMapper.viewModel.catchupMode`. When the flag is set, it keeps only items whose `isSubscribed` is true, with null counting as false. Then it emits based on `genreType`. All channels emits the list as is. Favourites keeps `isFavorite == true` and sorts with a `SortingComparator`. Terrestrial keeps `DVB_VIDEO_CHANNEL` items. `TYPE_FILTER` matches `genre` against the tab title. Any other type returns without emitting. The trouble is that the collector parameter is `g0_2` from `app.lifecycle.coroutines` with an `a` method, and the comparator argument is `ve.c_2.u(hl.a_2.r)`. Neither says what it is.

I will keep the `g0_2` name as an import alias for `androidx.lifecycle.LiveDataScope`. That keeps the body's signatures untouched while binding them to the real type, and every `a(...)` becomes `emit(...)`. Rather than keep a named `collect` method, I'll make the class implement `suspend (LiveDataScope<List<Playable>?>) -> Unit` and override `invoke`, so an instance can be passed as the block itself. The sibling loaders (`CurrentPlayableLoader`, `ChannelEpgItemsLambda`, `ReplayTvEpgItemsLambda`, `PlayerContentStateLoader`) are moving to the same shape. `EpgLoadMapper` is probably generic, so it becomes `EpgLoadMapper<*, *>`, matching how the other mappers are typed. For the comparator, I'll use `SortingComparator<Playable>(nullsLast<Int>(), 0)`. That is my best reading of the existing argument, and it should be checked against `SortingComparator`'s constructor.

Callers that invoked `collect` need to switch to passing the instance or calling `invoke`, and that still needs a look across the project. A test should pin down several things for each genre type: the favourites ordering with null keys placed last, that a null `isFavorite` or `isSubscribed` excludes the item, that `TYPE_FILTER` matches the title exactly, and that an unknown genre type emits nothing.